Equality checks in data classes such as ProvidersUiState go through ie1.m, a helper on a class otherwise about icons. That only passes through to Kotlin's standard null-safe equality, and it hides what the comparison does. Callers should do the equality check directly so that ie1 holds only its icon accessor.

ProvidersUiState.equals compares its boolean fields with != and its reference fields (sources, customSources, credentials, error, message) with ie1.m. That helper does nothing but return Intrinsics.areEqual(a, b). The same forwarding appears in SessionRoute, ChatRequest, Artifact, ModelRefDto, the workspace DTOs and MarkdownRenderer. I'll call Intrinsics.areEqual directly at each site rather than rename or relocate the helper. That keeps null-safe equality exactly as before, since the helper had no other logic, and it removes the indirection. Once no callers remain, ie1 can drop m and its Intrinsics import and keep only the Backup icon accessor.

In this file I need to import kotlin.jvm.internal.Intrinsics. Files that imported unnamed.ie1 explicitly lose that import. Other users of ie1.m probably exist and still need a look before deleting the method. A test should confirm that equals still treats two nulls as equal, null versus non-null as unequal, and differing list contents as unequal.